SuppressAwareStrategy extends an unclearly named base class and overrides an opaque method `a`, so callers cannot tell it is the suppressed-exception hook. It should read as the Kotlin `PlatformImplementations` `addSuppressed` override, with unchanged behaviour and a test for it.

Today the class extends `n6.a_2`, overrides `a(cause, exception)`, null-checks both arguments through `s_2.f`, and then calls `cause.addSuppressed(exception)` when `isAtLeastSdk(19)` holds. Otherwise it defers to `super.a`. The logic is fine, but the names hide what it is. I'll extend `PlatformImplementations` and override `addSuppressed` directly, so the fallback becomes `super.addSuppressed`. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names. Keeping the branch as it is matters more than renaming. Other files in the project are getting the same renaming, so I should look again at anything that still calls `a` on this class.

A test should pin the main path. On a plain JVM the Build version probably cannot be read, so it is null. A null version counts as meeting any minimum, which means `addSuppressed` is used. So an anonymous subclass should leave `cause.getSuppressed()` holding exactly the one exception.